The allergy detail fragment doesn't build or inject properly. It is tagged with a keep annotation and not a Hilt entry point. It also calls an argument-missing handler and a chart setter that the shared base and chart view apparently no longer expose. The fragment should compile against the current base classes, receive Hilt injection, and still close cleanly when its arguments are absent.

DetailAllergyFragment is currently marked with @Keep2, imported from app.annotation. Some of the sibling fragments and activities use slightly different packages for the same annotation, so it is probably not a real entry-point marker. I'm moving the whole allergy and detail screen set to @AndroidEntryPoint so Hilt generates injection for them. The hosting DetailAllergyActivity already extends Hilt_DetailAllergyActivity, and a Hilt fragment needs an entry-point host. I still need to check that AllergyFragmentBase is compatible with Hilt fragments. When the arguments bundle is null, the fragment falls back to onArgumentsMissing(). The sibling fragments now use finishScreen() for the same case, so I'm aligning on that name, which the base class probably provides.

In the daily chart code, setData(data) on viewDailyChart becomes a property assignment, data = data. This is probably because the chart view now exposes a Kotlin property. The safe call stays in place, and so does the surrounding try/catch that prints and swallows failures. Tests should check two things. A fragment created without arguments must finish instead of crashing. A fragment with a valid bundle must still populate the chart.